The home screen's overlay selection reads the timer, alarm, music and volume states, but casts each value to a type that probably isn't what those states hold. Showing any of these overlays can then fail instead of drawing. The dock tiles also call an icon-drawing function that doesn't exist. Both need fixing so overlays and the dock render.

Right now, when no pending overlay is set, the code tries app.timerState, then alarmState, musicState and volumeState, and the first non-null value wins. Each value is cast to TimerScene, AlarmScene, MusicScene or VolumeScene. The values those states hold are probably WifiIconAnimation, TimerSymbol, FaceAnimation and CatFaceDrawable. The names are odd, and the reason for them is unclear, but the cast must match what is stored, or the first non-null state fails at the cast. I'll change only the cast types. The fixed priority order and the null fall-through stay as they are. Renaming the classes instead would ripple into every other file that names them, so I'd rather not.

The dock's panel content draws each tile's glyph through iconText, and that name has no body anywhere. I'll add iconText as a thin public static wrapper that passes every argument to PathIcon unchanged, including composer, changed and defaults. Renaming PathIcon would break its existing callers. Tests should check that each state, set alone, yields its scene; that an earlier non-null state wins over later ones; and that the dock icons draw exactly as PathIcon does with the same arguments.